The finance reminder tests for My installment fake their setup. They push a hand-written user straight into the app with a made-up client id, and they write a fabricated order with a hard-coded increment id into the local database. The screen is never exercised the way a real member reaches it. A real member signs in, places a shop order, and the core bank disburses the loan on that order. The tests should build their state through that real path, so they catch breakage in sign-in and order loading rather than passing on shortcuts.

Right now each My installment test in FinanceRemainderTest fakes its member. It loads the "vn" client params and parses a UserModel from a JSON string carrying a literal client id, 3111 in one test and 3112 in the other. It then installs that user through MOVIMemberApp.getInstance().setCurrentUser. The installment test disburses a loan against the fixed increment id "200000021". It then creates a local vn.velvatec.member.models.Order with id 42, gives it that increment id, and stores it through DatabaseService. MyInstallmentActivity therefore finds an order that no backend ever returned, and the test asserts the screen shows "200000021".

This bypasses the parts of the app that matter most. Sign-in, storing the member, and fetching orders from the shop backend are never exercised. The test could keep passing after the screen stopped linking a real order to its loan. The sibling tests, MyInstallmentActivityTest, RepaymentFragmentTest and OrderRepaymentTabsTest, are moving onto a shared real setup. These tests should match them, so that all of them share one client id, LoanAgreementActivityTest.CLIENT_ID, rather than scattered literals.

So I start from LoanAgreementActivityTest.signedIn("{}"), which returns a real signed-in UserModel. Next I open the client, then place an order with ShopOrders.placeOrder(user). The loan is disbursed against placed.getIncrementId(), and I tie the two together on the shop side with ShopCalls.current().setOrderLoan. I could have kept the DatabaseService write and only swapped the sign-in, but that leaves the order fabricated, which is the very shortcut I want gone. The increment id is no longer a constant, so the tv_order_id assertion compares against placed.getIncrementId(). The amounts stay as they are: 3,000,000 over 3 installments, 1,000,000 paid at the counter, and 2,000,000 expected as the loan amount.

The error-path test needs only a signed-in member, since the loan id 987654321 was never disbursed and the core bank refuses it. I probably also drop its explicit openClient call there, because the point is the missing loan, not the client. I still need to check that signedIn leaves a client the refusal path can reach. I also need to check that placeOrder runs inside signedIn's session, and that the screen still waits via LocalBackend.waitUntil until the shop order has arrived. After this, the MOVIMemberApp, DatabaseService and Constants imports go unused and should be dropped, and CreateOrderModel and ShopCalls come in.

The tests should pin down three things. The order id shown is the one the shop backend assigned. The loan amount reflects the counter payment. The schedule has one row per monthly installment, with the disbursement period left out. In the error case, the retry affordance should appear.